ScopedFlowJob is built around a custom collector interface, FlowCollector2, instead of the standard kotlinx.coroutines collector. Flows built on it cannot be collected by, or hand values to, ordinary coroutine flow code without extra adapting. The class should take and use the standard Flow collector type, so that it works directly with regular flows and nobody has to maintain a parallel interface.

ScopedFlowJob implements FlowCollector2 and stores a collector in its `fourth` slot. The kind 3 secondary constructor takes a FlowCollector2. onUpdate casts `fourth` back to FlowCollector2. The launch path passes `fourth as FlowCollector2` into TransformBlock. Because of that, every caller has to deal in this one-off interface, and standard `collect` calls or flow operators cannot be used with the class directly. I'm replacing each of these uses with kotlinx.coroutines.flow.FlowCollector<Any> and adding the import. The class then is a real FlowCollector and can be handed to ordinary flow code. I'm using `Any` as the type argument, not a generic parameter. The values moving through the class are already untyped (`Any?` fields cast by `kind`), so a type parameter would add nothing the casts don't already give up.

Other code has to move with this. TransformBlock probably still declares a FlowCollector2 parameter, and callers that build a ScopedFlowJob or implement FlowCollector2 will need updating. Once nothing uses FlowCollector2, it can probably go away. I still need to check whether its `emit` signature matches FlowCollector's `suspend fun emit(value)`. If it does not, the override in this class needs adjusting too. The `fourth` casts become unchecked either way. A test should collect a flow straight into a ScopedFlowJob, and check that kind 3 still treats every key as changed when `lastKeys.element` is null.